HomeActivity holds its three tab pages in fields named testFragment1, testFragment3 and testFragment4. The names look like leftovers from experimentation. They don't match the Home1Fragment, Home3Fragment and Home4Fragment classes they hold, and they make the activity read as if it were wired to throwaway test pages. The fields should be named after the fragments they actually contain. Anyone reading the tab setup, the adapter or the activity-result forwarding should be able to tell at a glance which page is which. Behaviour must not change.

Today HomeActivity creates three fragments eagerly through newInstance() and stores them in private vars named testFragment1, testFragment3 and testFragment4. The same instances go into the fragments list during setup. MainPagerAdapter.getItem returns them by position: 0, 1 and 2, with any other position falling back to the first page. onActivityResult forwards results only to the first fragment. Nothing about the "test" prefix matches reality, because these are the production Home1Fragment, Home3Fragment and Home4Fragment pages.

I'm going with a straight rename to home1Fragment, home3Fragment and home4Fragment, mirroring the class names. I'm keeping the gap in numbering rather than renaming to 1/2/3. Matching the class names is the point, and renumbering would reintroduce a mismatch. I'm also not touching the eager initialisation or the duplicated mapping between the fragments list and getItem, even though getItem could just index into fragments. That would change how the out-of-range else branch behaves, and this task is meant to alter nothing at runtime.

Every reference has to move together: the declarations, the three fragments.add calls, the onActivityResult forwarding, and all four branches in getItem, including the else fallback. The fields are private, so no other code should break, though I'll still search the project for any stray use of the old names. There's no new behaviour to test. Compiling cleanly and confirming the tabs still show the same pages in the same order is the check, and ideally so is confirming that activity results still reach the first page.